The ViewModelOwnerProvider lambda implements a project-local no-argument callback interface, app.callback3.NoArgCallback, rather than Kotlin's standard zero-argument function type. Kotlin and AndroidX code that expects a standard function cannot accept it. It should be usable anywhere a plain Kotlin () -> T is expected, like the other provider lambdas.

ViewModelOwnerProvider already extends kotlin.jvm.internal.Lambda, but it implements app.callback3.NoArgCallback. Its kind selects the result. Kind 0 gives the activity's store, kind 1 gives the activity's default factory, and any other kind gives the fragment itself. Because of the interface, ViewModelProvider-style lazy delegates, and anything else typed as kotlin.jvm.functions.Function0, cannot take it without a wrapper. The same move is being made in the sibling classes: CreationExtrasProvider, ViewModelStoreLambda, OwnerProvider and the messaging action. So this class should follow them rather than keep a bridge interface around. Wrapping each instance at call sites would leave two callback types in play, which the rest of the codebase is dropping.

The change is to swap the import and the implemented interface. The invoke body and the kind dispatch stay as they are. I still need to check whether anything else casts this class, or its callers' arguments, to NoArgCallback. A cast like that would now fail at runtime with a ClassCastException rather than at compile time. A test should assert that an instance is a Function0. For each kind, it should also check that invoke returns the expected store, factory or fragment.